In the edit-profile screen, the province wheel's selection handler uses loop variables with stray numeric suffixes (sysAreaListBean1, i1). They make the city-filtering and city-preselection logic harder to read and review. I'd like those names to read plainly, with no change at all to how the city list is built or which city ends up preselected.

Inside the wv_province.setOnItemSelectedListener lambda, the handler clears cityBeans. It walks allAddress and keeps the entries whose getParentId() equals the selected province's getId(). Later, if the user already has a cityId, it scans cityBeans to find the matching index and stops at the first hit. The logic is fine. The only problem is naming: the loop element is sysAreaListBean1 in two separate loops, and the counter is i1. It is unclear why the suffixes are there, and they suggest a second variable that doesn't exist. I'm renaming them to sysAreaListBean and i. Every comparison, bound and break stays exactly as it is, so the filtered list and the computed cityIndex are unaffected.

The one real risk is Java's rule that a lambda body cannot redeclare a local variable of the enclosing method. If the surrounding method already has a local named sysAreaListBean or i in scope where the lambda is defined, the new names won't compile. That scope still needs a look before settling on these names. Nothing else should need to change. Since behaviour is meant to be identical, a check only needs to confirm the same thing before and after the rename: selecting a province yields the same city list, and the user's saved city is still preselected.